PhoneContact is hard to use from the rest of the Kotlin code. Its name fields and the no-initials tag use capitalised names that break the naming style everywhere else. Its id-and-phone constructor also rejects a missing phone number, while the listeners that pass numbers around are moving to nullable strings. Contacts should follow normal Kotlin naming and accept a null phone number, so callers can build them without workarounds.

Today PhoneContact exposes FirstName, LastName and a companion NoInitialsTag with leading capitals. Those read like types, not properties, and they sit beside camelCase fields such as searchIndex and favoriteContact. The secondary constructor takes phoneNumber as a non-null String. The surrounding interfaces, such as RequestContactListener.onChooseFriend and the CtApiCallListener callbacks, are switching to nullable String parameters, so a value coming from them cannot go straight into this constructor. The phoneNumber property probably already accepts null, so making the constructor parameter nullable should be enough. I rename to firstName, lastName and noInitialsTag rather than keeping the old names behind aliases, because the old names have no value worth keeping. I leave WHATS_UP_PHONENUNBER as it is, since it is styled as a constant.

The name splitting stays the same. It splits on single spaces and keeps the first and last terms, and lastName stays null for a one-word name. Every reference to the old property names elsewhere still needs updating. A test should check that "Anna Maria Papa" gives firstName "Anna" and lastName "Papa", that a single-word name leaves lastName null, and that constructing with a null phone number works.